In AppConfig, the local variables that hold a looked-up property value and the whole loaded property set are both named `org`. That name says nothing about what they hold and misleads readers. They should get descriptive names, and behaviour must stay exactly the same.

The single-key getter in AppConfig starts a local `org` at null. It fills it from `properties.getProperty(key)` only when `loadProperties()` returns non-null, then returns it. `updateProperties` also uses `org`, this time for the Properties it loads, merges the argument into with `putAll`, and passes to `saveProperties`. The same opaque name covers a String in one method and a whole Properties object in the other. A reader could take it for "organization" or "original". I am renaming the first to `value` and the second to `stored`, so the read-modify-write in `updateProperties` reads as intended. Sibling classes are getting the same kind of local-name cleanup.

This is a pure rename of locals, so the null handling, the null default and the overwrite order stay as they are. No signatures or fields change, so callers need no updates. No new test is needed. Existing tests of getting a property and updating properties, if any, should keep passing unchanged. That includes the case where an absent key returns null and the case where incoming keys overwrite stored ones.